The toolbar background in the "mine" screen fades in as the page scrolls. If the page jumps from beyond the fade distance straight back into it in one step, such as a fast fling or a scroll to top, the toolbar stays fully opaque. It should fade back to match the scroll position.

In `onScrollChange` the toolbar colour is recomputed only when `lastScrollY < h`. This means the decision depends on the previous position. `mScrollY` is clamped to `h`, and alpha `255 * mScrollY / h` is shifted into the top byte with `colorLimit`. Suppose the view sits at or past `h` and the next callback reports a position below `h`, for example 0 after a jump to the top. The condition is then false and the colour is not updated. If no further callback follows, the toolbar stays opaque at the top of the page.

I want to also update when the current `scrollY < h`, keeping the check on `lastScrollY`. The check on the previous position is still needed so that a single jump from inside the range to well past it still clamps to full opacity. I'm not replacing the check with an unconditional update, because the guard avoids redundant `setBackgroundColor` calls while the view stays past `h`. The comment needs to say "previous or current". A test should scroll past `h` and then deliver one event at 0, and expect alpha 0. It should also deliver a single event that jumps from 0 to past `h`, and expect alpha 255.